On the challenges screen, the tier that matches the chapter the player has reached is not drawn as locked, although pressing fire on it is refused. The screen should show that tier as locked so what players see matches what the menu allows.

In the menu drawing code in GameCanvas, the checks that decide whether an entry is drawn locked treat focusItem and homeItem the wrong way round. For lateralOffset 4 or 6, the stricter rule, where dialogColor >= boostCharge counts as locked unless the unit is onTrack or the entry's dataOffset is 47, is applied to homeItem. Every other menu, focusItem included, locks past boostCharge. So the challenge tier equal to boostCharge is drawn as open. The nearby drawing checks that exclude one menu from the lateralOffset-based instructions, the option hint and the up arrow also name focusItem where homeItem is probably meant. I plan to swap the two names in all four places instead of adding a special case for challenges. That keeps the existing split in place and points it at the right menu.

The onTrack and dataOffset-47 exceptions stay exactly as they are. The cameraTarget key-shortage rule stays in the non-focusItem branch, so after the swap it also covers homeItem. I still need to check whether homeItem ever has lateralOffset 4 or 6, because it would lose the stricter rule. The existing test already checks that fire is refused on this tier. It should also wait, up to 2000 ms, for hasHint to become true before pressing fire, which probably confirms the lock is actually drawn. Its comment should change from calling the tier past the chapter reached to calling it the chapter reached.